The crafting recipe registrations in the mod write every stack size as a redundant cast, like `(int)(1)`, around a plain integer literal. This clutters long one-line recipe calls and makes them harder to read and review. The literals should be plain `1` throughout, with each recipe's shape, ingredients and output count left exactly as they are. The same cleanup applies across the other recipe classes too.

In the receiver's recipe registration, every count passed to `ItemStack`, both for the output `block` and for each ingredient (`mcreator_steel.block`, `mcreator_rawsteel.block`, `Blocks.field_150430_aB`), is written as `(int)(1)`. The literal `1` is already an int, so the cast does nothing. It only makes an already very long line noisier. The same pattern shows up in the shotgun, barrel, stock, drilling head, crossbow bolt and computer recipes, so I'm cleaning them all up together.

I'll replace each `(int)(1)` with a bare `1` and change nothing else. The "012"/"345"/"6XX" shape, the character-to-stack pairs and the output count of one all stay the same. Reformatting the line or moving the recipe into a helper would be more invasive and is a separate concern. There are no edge cases, because this is a no-op at the bytecode level: both forms compile to the same constant, and the `ItemStack` overload resolution doesn't change. A test, if there is one at all, only needs to confirm that the recipe still registers and produces one receiver from the same grid. In practice, compiling successfully and checking the crafting table in game is enough.